The film details screen test builds the screen straight from the intent the films screen started. On a device, that intent reaches the screen through a Parcel. Fields an entity doesn't parcel would then be lost, and the test can't catch it. The test should give the screen its intent the way a device does.

Right now the film details test passes `shadowOf(films).getNextStartedActivity()` straight to `Robolectric.buildActivity`. The details screen gets the very same Intent object, with its extras still in memory as live objects. On a device, the extras are written to a Parcel and read back. A `FilmEntity` passed along would then keep only the fields its `writeToParcel` and the creator handle. The films table's columns, like `id` and `userId`, and the TMDB title are currently dropped. The screen reads them and writes the row back, so the test hides real data loss.

I'll route the started intent through the shared parcel round-trip helper in FilmsActivityTest. It writes to a Parcel, rewinds it and recreates the Intent. The series test and the launch runner need the same wrapping. The entity parcelling has to be extended in matching order in both writer and reader, including nullable `groupId` and `year` via writeValue. The test should then pin that the details screen sees the row's id and other columns after a real round trip.